In the login XML parser, the field that holds the record being built has the same name as its class, `User_Login_Info`. Reading `User_Login_Info.mobilenumber` looks like static access and confuses anyone maintaining the handler. Rename the field to a clear camelCase name without changing parsing behaviour.

Right now `LoginParser` declares a field whose name is exactly its type, `User_Login_Info`. When a "User" element starts, `startElement` assigns a new instance to it. `endElement` then writes `mobilenumber`, `authkye` and `userId` on it and adds it to `UserVariables.user_login_vect`. Java resolves these references to the field, so the code works. But every use reads as if it touched static members of the class, and that hides what the parser is doing. I'll rename the field to `loginInfo`. I'm not touching the class name or its oddly spelled members like `authkye`, because other code probably depends on them and that is a separate cleanup.

This is a pure rename. The type, the null-until-first-"User" lifecycle and the order of assignments all stay the same. The field has default package access, so I still need to check whether anything else in the package reads `User_Login_Info` through a `LoginParser` instance. A parse test for a sample document with MobileNumber, AuthKey and UserAgent should confirm that the vector still ends up with one entry, for the last User, with the same values.